The generated binding classes, IncomeDetailsBinding among them, get their default binding component from the project's own DefaultComponentProvider instead of the data binding library. That leaves two places that decide the default component. Whatever default component the library holds should be the one that the no-component bind and inflate overloads use, in every binding class.

IncomeDetailsBinding has three overloads that take no component: bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean). Each one passes DefaultComponentProvider.getDefaultComponent() to the overload that takes an explicit component. That helper lives in the unnamed package. So a default component set through DataBindingUtil in androidx.databinding probably never reaches these paths. Its relation to the library still needs a look. I want all three to call DataBindingUtil.getDefaultComponent(), and I add the import because this class sits outside the androidx package. The deprecated overloads that take a component explicitly stay as they are.

The same swap goes into every sibling binding: ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding and CourseItemBinding3. ItemListGraphicBinding already writes fully qualified names, so it takes the qualified androidx.databinding.DataBindingUtil call and needs no import. The doc comment above bind in this file still names DefaultComponentProvider and should be checked. Any remaining uses of DefaultComponentProvider need checking before it is removed. A test should set a component through DataBindingUtil and check that each no-component overload hands that same instance to the component-taking overload.